The shared base classes and networking helpers are being moved to a more idiomatic Kotlin API. `RetrofitClient` now exposes a singleton property, activities expose `activity` instead of `getActivity()`, and `launchNet`/`uiThread` pick up their owner implicitly. The theme learning screen still uses the old call forms and needs updating so it compiles and behaves as before against the new base API.

Right now `ThemeLearningActivity` uses the old forms. It passes `getActivity()` to `addDivider`, to `View.inflate` for the header, and to `LinearLayoutManager`. It passes `this` as the first argument to `launchNet`. It builds its API with `RetrofitClient.getInstance()`. With the helpers reshaped, `launchNet` presumably resolves the owner itself. So I drop the explicit `this`, use the `activity` property, and use `RetrofitClient.instance`. The `scope` argument and the `NetCallback` stay as they are. The edit is purely mechanical and leaves behaviour alone: the header is still inflated without a parent and added before any data arrives.

The same migration applies to the sibling screens: ThemeActivity, ErrorQuestionActivity, ErrorExamNumActivity and TypeListActivity. In those, `uiThread` loses its receiver argument and `NetCallback`'s `loadingDialog` parameter becomes `dialog`. Other call sites elsewhere still need a search. There is no new logic here, so a build plus a quick check of the theme list and its header covers it.